The pull-to-refresh on the Mine screen is wired with calls named H, E and d, which say nothing about what they do. It should read as plain header setup, refresh handling and refresh completion, with unchanged behaviour, so the screen is easy to follow and maintain.

Today MineFragment passes a UserSmartRefreshHeader to refreshLayout.H and a refresh lambda to refreshLayout.E. The lambda checks NetworkUtil.isInternetAvailable. When there is a network and a stored ACCESS_TOKEN, it calls presenter.loadUserInfo. With a network but no token it does nothing. With no network it shows the network failure message. It then calls refreshLayout.d(200) on every path. The single-letter names are unclear, so I am switching to setRefreshHeader, setOnRefreshListener and finishRefresh, which describe the same three steps. I still need to confirm that the refresh layout class in use exposes these methods with matching signatures, in particular finishRefresh taking an int delay. Only the names change, not the calls themselves.

The key edge case is that finishRefresh(200) must still run on every branch. The no-network and no-token paths do not load anything, and without that call the spinner would never stop. The existing comments already describe this, and they stay accurate. Other screens probably use the same unclear calls and deserve a look later, but this file needs nothing more. A test should cover three cases: with no network, a pull shows the message and the header stops; with a network and a token, it calls loadUserInfo; with a network and no token, it loads nothing and shows no message.